The analytics manager passes events to the active tracker the wrong way. Plain and "log if active" events are handed to calls that register and unregister listeners, so they are never logged. Group checks ask a feature flag instead of whether the analytics group is active. The Firebase instance id returns the tracker's name, not the app instance id. The rewarded-video summary event never fires at its view milestones, because each view is only read from storage, never counted. Events should be logged as intended, group checks and the Firebase id should be correct, and milestone summaries should go out.

Right now `AnalyticsImpl` hands each queued event to the listener registry, but the calls don't match the intent. `Event.LogEvent` goes to `addListener` and `Event.LogEventIfActive` goes to `removeListener`, so nothing reaches the tracker as a logged event. `isGroupEnabled` asks `isFeatureEnabled`, which is the wrong question. `getFirebaseInstanceId` finds the Firebase tracker with `getTrackerId()` and then returns `getName()`, a name rather than the app instance id. For rewarded videos, `getRewardedVideoViewCount()` only reads the stored count. Nothing in this path increments it, so the `flushSizes` check probably never sees a new milestone.

The fix is to align this class with the reworked `ListenerRegistry`. That interface now exposes `logEvent`, `isGroupActive`, `logEventIfActive` and `sendImmediate`, and `O7AnalyticsTracker` implements it directly. Each `when` branch then maps one to one onto the matching call. For the tracker id I read the `trackerId` property and return `getFirebaseAppInstanceId()`. I still need to confirm that the tracker API exposes both of these. For the video count I inject a small `Counter` whose `increment()` returns the new value. I prefer one call that bumps the count and returns it over a read followed by a separate write, because two steps could probably race when views arrive close together. The logger's `joinToString` drops the unchecked cast of `AnalyticsFunctions.TrackerSimpleName` and uses a plain lambda on `javaClass.simpleName`, so the `@Suppress("UNCHECKED_CAST")` can go.

Some edge cases stay as they are. Events that arrive while no listener is set are still dropped by the `eventListener?.let` guard. `getFirebaseInstanceId` still returns null when no Firebase tracker is registered. The summary event still goes out only when the count is exactly one of the flush sizes. With counting now real, a count of 12 sends nothing extra, while the 5th view triggers a summary. I need to check the other branch inside `logExternalEvent` that handles `RewardedVideoViewsEvent` so the summary itself does not increment the counter.

Several other places have to move together with this class. `AnalyticsEvent` now comes from `analytics2`, and the external event is the aliased `analytics.events.AnalyticsEvent`, so the `Analytics` interface imports change as well. `LegacyEventMapper` builds the new event shape from the legacy JSON fields. `O7AnalyticsTracker` switches to `ListenerRegistry`, `AnalyticsStorage` and `AnalyticsConfig`. The DI wiring that builds `AnalyticsImpl` must now supply a `Counter`, and that still needs a look.

Tests should cover the following:
- A `LogEvent` reaches `logEvent` and a `LogEventIfActive` reaches `logEventIfActive`, each exactly once.
- `isGroupEnabled` returns what `isGroupActive` returns, and null with no listener.
- `getFirebaseInstanceId` returns the app instance id from the Firebase tracker, and null when only other trackers, such as AppsFlyer, are present.
- Each `RewardedVideoViewEvent` calls `increment()` once, and a summary is emitted only for counts in `flushSizes`.